Loading a model from a URL, or from a path written with forward slashes on a system whose file separator is not '/', fails to find companion files. The directory part and the bare file name come out wrong. Both load entry points, by file name and by URL, also never close the reader they open, so file handles pile up. Paths should resolve correctly with either separator, and loading should release its streams.

getBaseName takes the directory prefix by finding the last occurrence of the platform "file.separator". A URL path always uses '/', so on a platform whose separator differs, no separator is found, i becomes 0 and the base path is empty. The static basePath that load(Reader,String) later hands on is then wrong. The GRF loader in the other file strips the directory from fichero with the same expression and has the same fault. I take the larger of the two lastIndexOf results, one for the platform separator and one for '/', so whichever separator comes last wins. With neither present both return -1 and i stays 0, as before. The existing `i==-1` guard cannot trigger, but it is harmless, so I leave it.

Both load(String) and load(URL) wrap their reader, then return load(reader,ext) without closing it. I put the delegation in a try/finally that closes the reader and only prints an IOException from close, so a close failure never replaces the result or an exception from loading. Tests should check that a URL such as a file: URL yields the right base path and bare name, that a name with no separator still gives an empty base path, and that the stream is closed even when loading throws.